The parameter names of `calculateAgeDiner` in `ConfidantBarista` don't match what they hold. The ignored array is called `palMoments`, and the birth timestamp is called `timestampPalMoment`. Readers take the wrong meaning from them. The signature should say which argument is ignored and which is the birth time, without changing behaviour.

Right now `calculateAgeDiner` ignores its `long[]` argument completely. It reads only the second argument, which it treats as a birth time in epoch milliseconds. If that value is zero or negative, it returns 0. Otherwise it puts the value into a Calendar and subtracts the birth year from the current year. It takes off one more year when today's DAY_OF_YEAR is earlier than the birth day, and it never returns less than zero. The Adler32 loop has no effect on the result.

I'm renaming the array to `unused` and the timestamp to `birthTime`, which matches the renames going on in the sibling classes. This is only a rename. Parameter names don't affect Java call sites, so callers can stay as they are, and the logic, the order and the types are unchanged. A test should pin the current behaviour. A non-positive time returns 0. A birth date whose day of year has already passed this year counts the full year difference. A birth date later in the year than today counts one year less. A future date returns 0.